The generated binding classes for the account-link fail screen and several sibling screens don't create their bindings through the normal data binding path. Their `inflate` and `bind` factories hand off to an external native helper class, passing a bare numeric index, and cast whatever comes back. That makes the bindings depend on that library and on index numbers staying in sync. A wrong result only surfaces as a cast failure at runtime. The factories should build each binding directly from its own layout resource, with the standard default component.

Today the three static factories on `BelverenSdkFragmentBindAccountLinkFailBinding` all call `JniLib1701329127.cL`:
- `inflate(inflater, root, attachToRoot)` passes 2432.
- `inflate(inflater)` passes 2431.
- `bind(view)` passes 2430.

Each result is cast to the binding type unchecked. Nothing at the call site ties those integers to `R.layout.belveren_sdk_fragment_bind_account_link_fail`. The helper's purpose is unclear from its name. What the index-to-layout mapping resolves to is not visible here, so I rely on the generated class's own layout instead. The sibling bindings (link success, accountlink withdraw, subscribe, payment-setting add-new and edit-acl) follow the same pattern with their own indices, and I'm changing them the same way. Other bindings across the module probably need the same treatment and still need a look.

The replacement is the ordinary data binding route. Both `inflate` overloads call `ViewDataBinding.inflateInternal` with the layout id and `DataBindingUtil.getDefaultComponent()`. The single-argument overload passes `null` and `false` for root and attach. `bind(view)` delegates to the inherited `bind(component, view, layoutId)`. That mirrors the component-taking overloads the withdraw binding already has. It also means the helper import can go and `DataBindingUtil` comes in. I'm choosing this over keeping the helper with corrected indices because the layout id is the real source of truth. A typed generic call on `inflateInternal` also removes the unchecked cast for the inflate paths.

Edge cases: `bind(view)` keeps its `@Nullable` annotation and its cast. A view from a different layout should fail inside data binding's own check rather than through an opaque helper. Tests should pin down several things:
- Each inflate overload returns an instance of the right binding class.
- The root is attached only when `attachToRoot` is true.
- `bind` on a view inflated from this layout yields a usable binding.